The public method that loads an image from a byte array through JAI has a misspelled name ("Width" where "With" is meant), and its local result variable has a confusing name. Fix the method name so callers see a correct, readable API, without changing what it does.

Right now loadImageFromByteArrayWidthJAI wraps the byte array in a ByteArraySeekableStream, asks JAI to create a "stream" image, and returns it as a BufferedImage. If an IOException occurs, it traces the message and returns null. The behavior is fine. The problems are the typo "Width" in a public name and the local variable called rand, which says nothing about what it holds. I am renaming the method to loadImageFromByteArrayWithJAI and the variable to image. Keeping the old name as a deprecated delegate is an option, but I am doing a straight rename instead.

The rename means every caller has to change. Inside this class, the fallback path that runs when PNG or JPEG reading fails calls the old name, so it needs updating. Because the method is public, I still need to search the project for any other callers. A test only needs to check that decoding valid data still returns an image and that the fallback path still reaches JAI.